When a user has an active pro discount, the navigation drawer gives no sign of it, so the upgrade entry looks the same as always and the offer is easy to miss. The drawer's pro entry should carry a visible discount badge whenever a stored pro discount is active.

At present, setupDrawer adds a pro item for users without pro at position 1, right under the account header, and the drawer already uses BadgeStyle for badges elsewhere. Nothing, though, marks that pro entry when a discount applies. I will add a public showDiscountBadge method on BaseDrawerActivity. It uses the drawer's updateBadge on identifier 60 with a StringHolder built from a new string resource, drawer_discount_badge. Updating the existing item's badge avoids rebuilding the item or the drawer, and keeps the choice of whether to add the pro item inside setupDrawer.

The method needs two guards: the drawer may not exist yet, and item 60 is missing for users who already have pro. In either case it should do nothing. Other code still has to call it when a stored discount is active. That caller, plus the string resource, lives outside this file and still needs checking. A test should show that the badge appears on the pro item when a discount is active, and that calling the method with no drawer or no pro item is a no-op.